In-call screens that extend the shared in-call base fragment have no ready way to read or change the device's audio state. Each subclass would have to look up the audio service on its own. Subclasses should find this audio access already set up once their views are bound, so audio-related call controls can use it.

Today InCallRelatedFragment is a thin base. Its constructor passes the layout id to BaseFragment, and findView registers the fragment with EventBus when it is not already registered. It holds nothing about audio. Concrete in-call fragments that need things like speaker or mute state would each have to call getSystemService themselves. I'd rather give them a protected AudioManager field in the base class. I assign it at the top of findView, using view.getContext() and Context.AUDIO_SERVICE. I take the context from the view because findView runs exactly when the views are bound, which the class comment names as the moment the fragment's lifetime begins. Using the view's context there avoids depending on a separate lifecycle callback being in place.

One edge case is that the field stays null until findView runs. Subclasses probably should only touch it from findView onward. Since findView is public and overridable, any override has to call super or the field will never be set. Each fragment that currently fetches the audio service itself still needs a look, to switch it to the inherited field. A test should check that after findView the field is non-null, and that the EventBus registration still happens only once.